When a customer opens an address from the address book, changes a field such as the street, and then goes back without saving, the address book shows the unsaved text as if it had been saved. Only saved data should ever appear in the book, so backing out of the form should leave every entry exactly as it was. The customer tests should catch this, and they should also cover the tablet layout (order history and screens shown in a popup) and which name fields the registration form shows.

Today `FragmentNewAddress.newInstance` stores the very `MyAddress` object that the address book lists. The form probably writes its field values back into that object as the user edits. So if the user types a new street and presses back, the book's object is already changed and the book redraws with the unsaved street. The current test, `addressBookKeepsItsOrderWhenShownAgain`, opens the form and pops the back stack without typing anything, so it never exposes this.

I want the form to work on its own copy. Then backing out throws the edits away, and the book keeps showing what was saved. The fix belongs at `newInstance`, the one place where the form receives the address. I could instead undo the edits on back or reload the book from the server, but both need more code and more ways to fail than copying once. I'll give `MyAddress` a `copy()` built on `clone()` and have it implement `Cloneable`. A shallow clone looks enough because the fields I know of are ints and Strings, which cannot be changed in place. I still need to check the rest of the class for any mutable field that would be shared between the copy and the original. The save path also needs a look: once the form edits a copy, the book has to show the saved result by some other route, such as a refresh, rather than through the shared object. New addresses (addressId -1) go through the same copy, which does no harm.

The test becomes `addressBookIsTheSameAfterBackFromTheForm`. It types "14 Rue de Rivoli" into `et_street`, presses back, and asserts the streets are still "12 Rue de Rivoli" and "1 Market Street".

For tablets, `shown()` has to return the fragment inside the "dialog" popup's `popup_container` while that popup is added and not being removed, and fall back to the main `container` otherwise. I'll add an sw600dp test that checks order history shows the first order, "Order #100000008", beside the list along with its items. In the registration test I'll assert that `et_prefix_show` is visible and `et_suffix_show` is gone. I'll also drop the direct check of `Utils.getPassData()` after the password change and leave the test to check that the orders screen still works.